The order-success screen no longer builds against the reworked base controller and view helpers, which the other flow screens are also moving onto. It still reaches the flow component holder as a property and toggles visibility through a two-argument helper. It needs to compile against the new base layer and behave exactly as before: the same injection by flow id, and the same show and hide rules for the address, subtitle, reservation info, skip button and order details.

Right now `SuccessfulOrderController` reads the `FlowId` from its args under `KEY_FLOW_ID` and calls `flowComponentHolder.inject(flowId, this)` to fill the lateinit presenter. Five `show*` methods then call `setVisible(view, condition)`. `BaseController2` exposes the holder through a function, so I call `getFlowComponentHolder()`. Visibility is toggled with the `setVisible` extension on `View` (the one `CountriesController` imports from `com.zalvovik.screen.core.view`), so each call becomes `view.setVisible(condition)`. I could add a property alias to the base class to keep the old call sites working. I'd rather not: it would leave two ways to reach the same holder, while the sibling controllers (`ConfirmationController`, `ChoosePaymentAddressController`, the Stripe, PayPal and points controllers) and `ExpandableOrderDetailsView` move to the same function and extension calls.

The conditions must not change. A null address hides `tvStoreAddress`. A subtitle that is empty or only whitespace hides `tvSubtitle`, because of `isNotBlank`. `showReservationInfo` still switches the duration, date and date-label views together. The skip button and order details follow their boolean directly. Injection still happens before `onViewBound`, so the listeners never see an uninitialised presenter. A test should check three things: `showStoreAddress(null)` and `showSubtitle("  ")` hide their views, `showReservationInfo(false)` hides all three views, and `setupComponent` injects through the holder for the flow id stored in args.